The web popup dialog has three problems. Links the page follows open twice, once bare and once with our parameters. The back key never closes the dialog once the web history runs out. An active URL that already has a query string comes out malformed, with a second "?". Links should load only once, with the parameters. Back should close the popup when there is no history left. Existing queries should be extended with "&".

In WebPopupDialog, shouldOverrideUrlLoading already calls webView.loadUrl(getUrl(url)). It then returns super.shouldOverrideUrlLoading, which is probably false, so the WebView also loads the original URL without AppId, AppChildId, channelId and langu. Returning true tells the WebView we handled the load, and only our decorated URL is loaded. In onKeyDown, back walks the web history when it can. Otherwise the method returns false and never reaches the Dialog. I'll delegate to super.onKeyDown so the Dialog's own back handling closes the popup. I'll also reword the javadoc, which currently says the key is left unhandled. getUrl always appends "?", so "pop?from=game" becomes "pop?from=game?AppId=…". I'll choose "?" or "&" by whether the URL already contains "?". A URL with a fragment would still be off, but that isn't handled now either.

The test should check four things. shouldOverrideUrlLoading returns true. A followed link gets "?AppId=…". An active_url with a query gets "&AppId=…". Back still steps through history. Dispatching back reliably probably needs both key down and key up plus idling, which suggests a small helper for pressing back.